The grocery list scaffold still depends on the shared composables holder and its layout ContentPadding type, which callers across the app are moving away from. As a result, the grocery list screen no longer lines up with where the scrollable scaffold and the padding value now live. I want the grocery list scaffold to use the current scrollable scaffold and the padding type that the spacing defaults actually return. The screen should build and look exactly as it does today.

When the composable is not skipping, it sets up a top arrangement and a spaced arrangement using SpacingDefaults.itemSpacing. It gets the content padding from SpacingDefaults.contentPadding(..., composer, 11) and stores it in a variable typed as ContentPadding. It then remembers the content lambda, keyed on three states and three objects, and passes everything to SharedComposables.ScrollableScaffold along with this.listState and the masks 0 and 25. Other callers are dropping SharedComposables too; the view-model switch, for example, now gets stateInViewModel from UmamiComposables. So keeping this one reference alive would tie the holder to a single screen. I could leave a forwarding shim in SharedComposables, but that only delays removing it, so I'd rather point straight at the scaffold's current entry point, O5.g_2.j. The name is unclear, but its signature takes the same argument order.

The padding local should take the type contentPadding probably returns now, F.U. This is worth confirming so the scaffold receives it without a cast. I'll keep every argument unchanged: the null modifier, listState, false, null, the spaced arrangement, the content lambda and the 0 and 25 masks. That way spacing, padding, scroll position and defaulted parameters all stay as they are. The now-unused imports of SharedComposables and ContentPadding go away. A check should confirm that the list still scrolls with the same listState, the same item spacing and the same padding. It should also confirm that nothing in this file still refers to SharedComposables.